The DLNA browse and search callbacks still log their failures through the old logging class, `Logger2`. The project's logging is meant to go through `Logger` in `com.selteza.android.logging`. Every one of these callbacks should report failures and caught run-time errors through that logger, so DLNA errors end up in one consistent place and the old class can be dropped.

In this search callback, `failure` shows an error on the `PlayerController` and logs the server's message with `Logger2.logError`. It then passes the same message to `AnalyticsTracker.trackDlnaError`. The `run` override catches `Exception` and `OutOfMemoryError` separately. Each handler logs a fixed ">> ... in run : getAllItemsBlocking" string through `Logger2` and then calls `showError`. The only problem is the logger class being used. The error flow itself is fine, so I am changing just the import and the three `logError` call sites to `Logger`. The messages, the order of calls and the catch structure stay exactly as they are.

I could wrap `Logger2` or leave it as a delegate. That would keep two logging paths alive, and the point is to have one. The same swap has to happen in the sibling callbacks (AlbumArtBrowse, GetAllAlbums, GetAlbumByArtist, GetAllGenres, GetAllArtists, AlbumByArtistSearch) and anywhere else that still imports `Logger2`. I still need to confirm that `Logger` exposes a static `logError(String)` with the same behaviour. A test should check that a failure logs the message and tracks it once, and that a run-time exception leads to `showError` with code 0. Once nothing references `Logger2`, the build compiling without it settles the rest.